In the salary picker of the job publishing screen, the block that restores the previously chosen upper salary bound uses the vague locals `s` and `s1`. This makes the selection logic hard to follow. The local names should say what they hold, with no change in behaviour.

Right now, after `selectEndMoney(mContext, start, pos_tab2)` runs, the code fetches `options2Items.get(pos_tab1)` into a list called `s`. If that list is not null, it walks the entries, calls each one `s1`, and sets `pos_tab2` to the index where the entry equals `end_money`. The logic is fine. The trouble is that `s` and `s1` read like throwaway names, and in an already dense click handler it is not obvious that they are the end-salary options for the chosen start bracket. I'll rename them to `endOptions` and `endOption` and leave everything else alone.

This is a rename only. The null check, the loop bounds, the `equals` comparison and the fact that the last match wins all stay as they are. I'm not changing the inner loop or adding a break, because the goal is readability without any behaviour change. The names are local, so nothing outside this block needs updating. No test should change, since the picker selects the same position as before.